The request messages that carry a coordinate each use their own point type. MatchGroupDataReq takes a MatchGroupPoint for its current, origin and destination points, PoiInfo uses DrivingTravelPoint, and SubscribeData uses IdssPoint. Code that reads a point from one message and puts it into another has to copy it across by hand between types that mean the same thing. I want these messages to use one shared point type, QueryGroupPoint, for their point getters and setters. The wire format and field numbers must stay the same so that existing bytes still parse.

MatchGroupDataReq stores three embedded points: curPoint_ (field 3), oriPoint_ (field 4) and dstPoint_ (field 5). Each one is a MatchGroupPoint with a has-flag. Calling a setter with null clears the field, so the flag is true only when the point is non-null. When parsing, tags 26, 34 and 42 each create a new point, read into it through input.G1kIcAmtEM, and pass it to the setter. A repeated occurrence therefore replaces the earlier point instead of merging into it. PoiInfo's poiXy_ and SubscribeData's point_ follow the same pattern, but with DrivingTravelPoint and IdssPoint.

The friction comes from the types, not the logic. These classes all model a plain point; the test reads one through getY, so at least a y coordinate is involved. Because each message has its own class, the points cannot be passed between messages, and callers write conversion code or keep parallel objects. I will make every point-carrying field use QueryGroupPoint. I could add conversion helpers between the existing classes instead, but that keeps the duplication and adds more code to maintain. Switching the field types removes the copying at its source.

On the wire, an embedded message is just a length-delimited blob, so the encoding of these messages stays the same as long as QueryGroupPoint uses the same inner field numbers and types as the classes it replaces. I still need to check that against each old class, especially IdssPoint and DrivingTravelPoint, in case one of them has an extra field that would now be skipped as unknown. The parsing behaviour must stay as it is: a new instance per occurrence, setters that treat null as clear, and the field numbers 3, 4 and 5. Only the types change in the fields, getters, setters and parse branches. Local names such as drivingTravelPoint and idssPoint can stay as they are, since they carry no meaning.

This is a source-incompatible change for anyone who calls setCurPoint, setOriPoint, setDstPoint, setPoiXy or setPoint with the old types. I need to search the callers and move them to QueryGroupPoint. I also need to check whether MatchGroupPoint, DrivingTravelPoint or IdssPoint are still referenced anywhere. If they are not, they can probably be deleted, but that needs a look first.

Tests should show that a message built with a QueryGroupPoint round-trips through toByteArray and parseFrom. The coordinates should come back intact, and the re-serialized bytes should be identical. For PoiInfo, that means setting poiXy with x and y, parsing, and reading getPoiXy().getY(). The tests should also cover the neighbouring messages: unknown fields are skipped, truncated input is rejected with InvalidProtocolBufferMicroException, and a point with a missing required field reports isInitialized as false. That checks QuitGroupPoint and QuitGroupError, not the shared point type.